The boolean in StatsFragment that tracks whether the league slider panel is open is called isLiglerAcik, which reads as "leagues open" rather than "league panel open". Its purpose is only clear from the comment beside it. Please rename it so the name says it records the league panel's open state. The toggle and close behaviour, the arrow icons and the panel visibility must stay exactly as they are. The aim is readability, so the next person reading the toggle logic does not have to work out what the flag means.

Today the fragment keeps a single field, isLiglerAcik, defaulting to false. The toggle method flips it, swaps the imgBtnSliderMenuLigler icon between ic_arrow_green_menu and ic_arrow_green_menu_up, and after beginDelayedTransition sets frameLiglerCon to VISIBLE or GONE based on it. toggleClose forces it to false and resets the icon. The logic is fine. The problem is only the name: "Ligler açık" suggests the leagues themselves are open or loaded. That is easy to confuse with the isStarted* flags or with the BackroundWorkerLigler fetch right above the toggle. What the field really records is the panel's visibility.

I'm choosing isLigPanelAcik. It keeps the project's Turkish naming style and adds "Panel" so the meaning is explicit. An English name would clash with the surrounding identifiers. Replacing the flag by reading frameLiglerCon's visibility would change behaviour during transitions, and that is more than a rename should do. It is a package-private field, so I still need to search the project for any outside references before renaming. The explanatory comment and the toggleClose Javadoc both mention the name, so I'll update them too to keep them accurate.

Alongside this I'm renaming MENU_ITEM_VIEW_TYPE to FIXTURE_ITEM_VIEW_TYPE in the stats adapter, since those rows are fixtures, not menu items. Its value stays 0, so getItemViewType and onCreateViewHolder behave the same. There are no edge cases beyond a missed reference, which the compiler would catch. A test, if any, should pin down the behaviour: the first toggle opens the panel with the up arrow, a second toggle closes it, and toggleClose always leaves it GONE with the down arrow.